Menu items that the action bar's setmenu builds need a disabled look. Their background should be a state list whose first entry is the not-enabled state, so a disabled item is drawn differently and does not fall through to the normal look. Tests should confirm this.

The ActionBarTest already checks that the nine-patch image background is a StateListDrawable with exactly one state set, state_enabled. Nothing checks the background of the menu items that _setmenu builds into _menuitems, so the disabled appearance could be lost with no test failing. Order matters here. A StateListDrawable uses the first entry that matches, so the negative state_enabled entry has to come first. If it came after a more general entry, a disabled item would match that entry and look enabled.

In the test I call bar._setmenu with a width and height of 100, an empty CanvasWrapper.BitmapWrapper, the "icon" name, 0, and a TypefaceWrapper that wraps Typeface.DEFAULT. Then I cast _menuitems' background to StateListDrawable and assert that getStateSet(0) equals {-android.R.attr.state_enabled}. The cast also checks that the background is a state list at all. I pin down only the first entry, not the total count, because the pressed and default entries may change. The production code that builds this background still needs a look to confirm it puts the disabled state first.